The hand-wired DI classes point at Hilt's activity-retained entry points through cryptic interface names like `c_2.a_2`, and they expose opaque methods `c()` and `a()`. This makes the graph hard to read and maintain. They should use Hilt's real, readable entry-point interfaces and method names.

BaseApplicationComponent currently implements `dagger.hilt.android.internal.managers.c_2.a_2`, an interface whose meaning is unclear from its name. Its builder method in SingletonComponentImpl is just `c()`. Likewise, the retained component exposes its lifecycle through `a()`. Anyone reading BaseActivity's chain `c().build().b().build()` has to guess what each step means. I want BaseApplicationComponent to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint by its proper name. With that, SingletonComponentImpl's override becomes `retainedComponentBuilder()`.

That entry point returns Hilt's ActivityRetainedComponentBuilder, so ActivityRetainedBuilder has to implement that interface and mark `build()` as an override. In parallel, BaseActivityRetainedComponent switches to the lifecycle entry point, which makes `a()` become `getActivityRetainedLifecycle()`. I also need to update the callers and comments: BaseActivity, the constructor comment and ActivityRetainedBuilder's class comment. The other obscure names, such as `a_2.a_3` and `b()`, remain for later. A test should check that the activity component still builds through the renamed chain.